Sorting in the target type listings does nothing. Whatever sort field is passed to `getCursor` or to the query by solution type, rows come back in the same order. The same happens in the other entity DAOs. Callers should get rows ordered by the column they name, such as id, target_type_name or active, so that sorted lists in the app show up sorted.

Today both queries end in `ORDER BY ?`, and `sortField` is bound as a string. SQLite treats a bound parameter as a value, not as a column name. Every row therefore sorts on the same constant, and the order is whatever the engine produces. A bound value can never name a column. I could splice the field name into the SQL text, but I'd rather keep fixed query text and a bound argument, like the rest of the DAO code. So I map the bound name onto a real column with `CASE ? WHEN 'id' THEN id …`, listing each column of TargetTypeEntity: id, target_type_name and active. In the join with SolutionTypeDeploymentTargetTypeXrefEntity, I qualify the columns as `tt.id` and so on, so they cannot clash with xref columns. The argument order stays solution type id first, then sort field.

Edge cases matter here. A null `sortField` is still bound as NULL, and it matches no branch, as does an unrecognised name. The CASE then gives NULL for every row, so the result is unordered but does not fail. Other DAOs (customer, property, equipment, solution) need the same mapping over their own columns. A test should insert rows out of order, then check the order returned for each supported field. It should also check that an unknown or null field still returns every row.